A few spots in MainActivity carry needless clutter. The speech-result handler casts the same object twice into two lists, `results` and `result`, and then loops over the redundant one. Several helpers (the media-scan broadcast, the toast display, `OpenUrl`) create throwaway locals that are each used only once. I want these tightened so the code is easier to read, with no change in behaviour for the Unity side calling into these methods.

In the recognition callback, `obj` is already cast to `List<?> results` and its first element is checked as a `List`. Inside that branch the code then casts `obj` again into a second variable, `result`, and loops over `(List<List<Candidate>>) result`. Both names point to the same object, so the second cast adds nothing and makes a reader wonder whether they differ. I'll drop `result` and loop over `results` directly. The unchecked cast stays, and so does the behaviour: the top candidate of each non-null, non-empty segment is still joined in order. The `size() > 0` and `instanceof` guards are left as they are.

The rest is the same kind of tidy-up. In the KITKAT-and-above branch of the image-saving path, the `File f` exists only to feed `Uri.fromFile`, so I'll build the `File` inline. In the toast runnable, the `Toast` local is only used to call `show()`, so that call can be chained. In `OpenUrl`, the `uri` and `intent` locals can collapse into a single `startActivity` call. Evaluation order and the objects created are unchanged in every case, so no callers need updating. A test, if any, would check that a nested candidate list still produces the concatenated top words and that `OpenUrl` still starts an `ACTION_VIEW` intent with the parsed URI.